In the gift rank panel, the binding types `rankPager` as a plain View, so code using the panel has to cast it before it can page through the rank lists. The binding should expose the pager with its real CatViewPager type, so callers can use it directly.

Right now the abstract GiftRankPanelLayoutBinding declares `rankPager` as android.view.View. Its constructor parameter has the same type. The implementation's constructor casts `bindings[15]` to android.view.View before passing it to super. So the view's real type is lost at the binding level. Any caller needing pager behaviour must downcast, and that cast fails only at runtime if the layout changes.

I'll change the field, the constructor parameter and the implementation's cast to com.galmenix.madcat.presentation.widget.CatViewPager all at once. The implementation's super call has to match the abstract constructor's signature, and the field is assigned from that parameter. The other bindings, including slot 15's position, and the observable-slot setup stay as they are. The layout XML still needs a look to confirm that the element at index 15 really is a CatViewPager. If it isn't, the new cast throws when the binding is inflated. Callers that currently cast `rankPager` can drop the cast. A test should inflate the panel and check that `rankPager` is a CatViewPager.